The year recap screen installs its own process-wide uncaught exception handler when it opens, but never gives it up. After the user leaves the screen, crashes on any thread are still routed through a handler tied to a dead activity, and whatever handler was installed before (for example a crash reporter) stays lost for the rest of the process. Separately, the delayed save-after-capture work can still run after the screen is closing. The handler should apply only while the screen is alive, and pending save work should not run against a finished screen.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a new YYExceptionHandler(this), and the comment already admits this replaces the handler for every thread in the process. Nothing restores it. That leaves the process holding a reference to this activity after it is gone, and whatever default handler existed before is dropped for good. The share/save path also builds a fresh Handler on the main looper and posts a delayed runnable that reads viewModel.resultBitmap. If the user backs out during that delay, the runnable still fires on a destroyed activity.

I'll save the existing default handler before installing ours and keep a reference to the one we install. In onDestroy I restore the previous handler, but only if the current default is still ours, checked by identity. If something else replaced it in the meantime, I leave that alone so I don't clobber a later registration. Then I clear our reference. For the delayed work I use a single Handler field, so onDestroy can call removeCallbacksAndMessages(null) and cancel everything at once. Inside the runnable I also return early when isFinishing or isDestroyed, which covers a screen that is already finishing before onDestroy runs.

The previous handler may be null, and restoring null is fine. A test should check two things. After the activity is destroyed, the default handler is the one that was there before. If another handler was installed in between, it survives. It should also check that a capture tapped just before finish does not attempt a save.